The light staff's in-hand tick procedure checks whether the holder is standing still with a condition wrapped in a redundant `== true` comparison. This makes the branch harder to read and review. The check should read plainly, and the staff's block-placing behaviour must stay exactly the same.

Right now the procedure places a block at the holder's position every tick. It then tests whether all three components of the entity's motion vector (`m_20184_()`) are zero. That test is a conjunction of three equality checks, parenthesised and compared to `true`. Comparing a boolean to `true` adds nothing: the expression already is the boolean. If the entity is still, the block is placed again. Otherwise, when a stored `lightStaffPos` points at that same block type, the old spot is set to air. I am only removing the wrapper, so the condition evaluates exactly as before.

Edge cases are unchanged. The comparisons are still exact `== 0` on doubles, so tiny residual motion still counts as moving. A similar `== true` pattern may appear in other procedures and probably deserves the same tidy-up. A test, if any, should confirm that a stationary holder keeps its block and a moving one clears the previous position.